The death-explosion procedure for the Plose entity passes its blast strengths as explicit float casts of integer literals, such as (float) 1. This is noisy boilerplate. The calls should read plainly while keeping the same explosion strengths, timing and behaviour, so the procedure is easier to maintain.

Right now the procedure queues work 19 ticks out. It checks that world is a Level and that m_5776_ returns false, then calls m_254849_ with strength (float) 1 and Level.ExplosionInteraction.MOB. It then queues one more tick and repeats the same check before a second blast at (float) 2. The casts add nothing. The strength parameter is a float, so an int literal widens to float implicitly and gives exactly 1.0f and 2.0f. I will drop the casts and pass 1 and 2 directly.

The one thing to confirm is that m_254849_ has no overload whose strength parameter is an int or other non-float type, because that could change which method resolves. I believe the plain float signature is the only match, but it still needs a look. Delays, the per-blast m_5776_ re-check and the MOB interaction all stay as they are. Nothing else in this file depends on the casts. A test, if any, should confirm that both blasts still fire with strengths 1.0 and 2.0, at the same positions and delays as before.